The character model class is being renamed across the app, and this debug character list adapter still declares itself, its stored list and its loops in terms of the old class name. Once the rename lands, it no longer compiles, and it no longer matches the other adapters and game logic that already use the new name. This debug list should work on the renamed party member type, with exactly the same behaviour as today: duplicate unique id marking, the registration type, the checked row, the party id column and the portrait.

Right now the adapter extends ArrayAdapter<CharData>. It keeps an ArrayList<CharData> that it gets by casting the constructor's List argument. It walks that list in isDuplicate and refreshIdCache to compare and cache getUniqueId values. In getView it reads name, getUniqueId, getEquipItem(CharData.Param.PARTY_ID) and getPortraitBitmap from each item. None of this logic depends on the class name itself. The problem is only that CharData is being renamed to PartyMember across the project. The neighbouring adapter, GardenEvents and the rest now refer to PartyMember and its nested Param, so this file has to follow.

I mean to keep this a pure type substitution. That covers the generic parameter on ArrayAdapter, the field, the constructor signature, the cast, the loop variables, the local in getView and the qualified PartyMember.Param.PARTY_ID. I could take the chance to drop the unchecked ArrayList cast or to tidy the id cache, which sets cachedIds to null and then reassigns it right away. I won't mix that into a rename. The shared-list contract in the comment, where callers must pass an ArrayList, stays as it is. So does the rule that rows at or beyond the position fixed at construction get the treat icon.

I still need to check that PartyMember really keeps every member this file uses: the public name field, getUniqueId, getEquipItem, getPortraitBitmap and a nested Param enum with PARTY_ID. The other file shows a CharStat import turning into PartyMember.Param, so I should confirm PARTY_ID lives in that merged enum and not somewhere else. Every caller that builds this adapter has to pass a List<PartyMember>, and in practice an ArrayList, or the cast fails at runtime. Those call sites probably change with the same rename, but they still need a look.

A test should show that the project compiles with no CharData references left. It should also pin down unchanged behaviour: two members with the same unique id are both flagged as duplicates, and a single member is never compared with itself, since the check uses identity. The id cache should rebuild when the list size changes after construction. The party id column should show the PARTY_ID equip value.